In FpZlxxTqBusinessImpl, log lines show up under the FpDmxxTqBusinessImpl logger, which misattributes them. When a reply body fails to parse, the error log reports only the transport message's error, hiding the parse failure's detail. Logs should name the right class and report the actual failure reason.

The static LOG is created with getLogger(FpDmxxTqBusinessImpl.class). That looks like a copy-paste from a sibling class, so every message from this class is filed under the wrong category and can't be filtered correctly. Passing FpZlxxTqBusinessImpl.class fixes that with no other effect.

The second issue is the fall-through error path. The comment says it is reached either when the transport reply failed or when the body did not parse, yet it always logs techMsgVo.getErrorMessage(). In the parse-failure case, responseVo is probably non-null and carries the meaningful message, so the log shows something stale or empty. I'll prefer responseVo when it exists and fall back to techMsgVo. That relies on both types exposing getErrorMessage() through a common supertype, which I still need to confirm. If neither is set, the expression still dereferences techMsgVo, as it does now. The value returned to the caller stays the same. A test should force a parse failure and check that the parse error text is logged, and also force a transport failure and check that techMsgVo's message is logged.